Server addresses are hard-coded as string literals throughout the app's activities. The buyer comment screen alone builds its comment check, comment submit and image upload URLs inline. The same base host is pasted into many places, and other screens use different hosts. Moving or renaming an endpoint means hunting through every activity. All endpoints should be defined in one place, so a host change is a single edit.

Right now `BuyerComment` concatenates a literal host with a path for `checkComment` ("/userCommentCheck?") and `submitComment` ("/userCommentSend?"). It also passes a full literal URL for the image upload script to `UploadFileTask` inside the loop over `Bimp.tempSelectBitmap`. Other activities do the same with their own hosts: the order list, the feedback form and the integral balance. So there are several base hosts spread across files, and nothing ties them together. I want a single `Urls` holder in the http package with named constants. `BuyerComment` then references `CHECK_COMMENT`, `SUBMIT_COMMENT` and `UP_LOAD` instead of building strings.

I'm choosing plain constants over a helper that joins base and path at runtime. Call sites already expect a finished string for `client.get`/`post` and for `UploadFileTask`'s url argument, and constants keep those call sites unchanged in shape. The values must match the old strings exactly, including the trailing "?" on the comment endpoints and the upload path. Otherwise request building changes silently. The same import and substitution has to happen in the other activities that hold literals, and I should grep for remaining host strings so none are missed. A useful check is a simple test asserting each constant equals the previous literal, so this refactor doesn't change any request target.